On the model tables screen, loading the next page of results can crash the app or leave the list inconsistent when the user scrolls or touches the list while the page is downloading. Rows for the new page show up in the list's data while the list has not been told about them yet. The list should only ever see complete pages, added at the moment the download finishes, so that scrolling during a load is stable. Paging, the offset handling and the empty-result alert on the first page should behave as they do today.

ImportarConsultarTabelasModeloTask runs on the AsyncTask worker thread. For each JSON row it reads, it appends straight into pMODELNome, pMODELId, pMODELTipo, pMODELResumo, pMODELNovo, pMODELAtualizado, pMODELNumItens, pMODELType and pMODELBaixado. It also updates offset and promolines from the last row, and records the offset it sent in ultimooffset. The code's own comment says these are the same lists the adapter reads. So while a page is loading, the UI thread can be drawing or measuring the list while those ArrayLists grow underneath it. An adapter whose backing data changes off the main thread without a notification is the classic cause of ListView's "content of the adapter has changed" failure. It can also cause out-of-bounds reads, because one list is a row longer than another partway through.

My fix is to give the worker thread its own staging lists, the ...Novos versions, for the fields the list displays: name, summary, new flag, item count, type and downloaded flag. In onPostExecute, which runs on the UI thread, I move each staging list into its visible list with addAll and then clear it, so the next page starts empty. I considered wrapping the lists in synchronized collections, but that would not help. The adapter still would not be notified, and its count could still change between getCount and getView. Building the whole page off to the side and publishing it in one step on the UI thread is simpler and matches how AsyncTask is meant to be used.

pMODELId, pMODELTipo and pMODELAtualizado keep being filled from the worker thread. I believe the adapter does not read them, though I should confirm that in the adapter code. They are probably used by position in click handlers. During a load they grow ahead of the displayed lists, and that is harmless because a tapped position always lies within the shorter, displayed range. Once the merge runs, all the lists line up again.

The merge goes right after the progress dialog is dismissed and before the status and offset checks. It therefore runs on every outcome, including a failed or partial page. That keeps today's behaviour, where any rows read before an exception still end up in the list. I still need to check that whatever calls notifyDataSetChanged or sets the adapter in onPostExecute runs after this block, so the refresh sees the new rows. The first-page empty-status alert depends only on status and offset, so it is unaffected.

A test should load a page while scrolling the list, and it should not crash. After each page, the six displayed lists should have the same size as pMODELId, and the staging lists should be empty. A second page should append after the first with no duplicated or missing rows.